The public navigation classes still use the old internal navigation type names, even though the internal layer now uses renamed types. Destination, NavigationTask and the listener wiring have to be brought in line so the SDK compiles and still hands reached stops back as Destinations.

Destination currently keeps its locations in a Waypoint, and its varargs constructor wraps all given IndoorLocations in one Waypoint, so together they form a single stop on the route. The internal navigation layer now uses renamed types. The waypoint listener's onWaypointReached takes a LocationList, and NavigationTaskInternal keeps its legs as List<LocationList>. So NavigationTask builds its waypoints list and the anonymous listener around LocationList, and Destination has to hold the same type, or it stops compiling. The least disruptive fix is to swap the type in the field and constructor. I'm not adding an adapter or keeping the old name, because the public API never exposes the field.

The behaviour should not change. NavigationTask still wraps each reached list in new Destination(reached.getLocations()), so listeners only ever see the public type. A test should check that a Destination built from several locations reaches the route as one stop and comes back with the same locations.